When the module that ShortcutDatabaseFunction builds is started with the application, some definitions declare extra types they are bound under, Koin-style, besides their own key. The products don't actually implement those types. Looking a service up by a bound type therefore can't hand back the product. It should: resolving by a bound type should return the registered product, and the same single instance as its primary key. This matters because callers ask for several services by those secondary types rather than by the concrete class.

The Provider classes in ShortcutDatabaseFunction are empty final classes that are only named as keys. Several definitions carry options that bind their product under a second type. The definition bodies in Slot and ItemSlot build Provider3, Provider13, Provider26, Provider27, Provider30, Provider32, Provider33, Provider34 and Provider39, and those classes don't implement the types their options name. Provider43 and Provider44 are themselves final classes, so nothing could be an instance of both Provider34 and Provider43. Any lookup under the bound type would probably fail a cast or hand back an object of the wrong type.

The simplest correct fix is to make each product implement the type it is bound under. Provider3 takes FirstListedType, Provider13 ThirdListedType, Provider26 SixthListedType, Provider27 SeventhListedType, Provider30 EighthListedType, Provider32 NinthListedType and Provider33 TenthListedType. Provider43 and Provider44 become interfaces so that Provider34 and Provider39 can implement them. I'd rather not register separate definitions for the secondary types, because that would create distinct instances where a bind should share one. The nested wrapper that forwards to `definitions.dispatch(...)` also needs to call `invoke` instead. That matches the Function2 shape of the Slot classes, though I should check what type `definitions` has there. Turning Provider43 and Provider44 into interfaces means nothing may still construct them with `new`; I need to check that no slot or other code does.

A test should start the application module and check three things. Intents resolves as a single instance, and ErrorReporter resolves. Looking up FirstListedType yields a Provider3. Provider34 and Provider43 resolve to the same object, and so do Provider39 and Provider44, which confirms the bind shares the instance.